The birthdays settings upload in the dispatch lambda is written against an older uploader class and member names that no longer match the real birthdays feature. It reaches into a raw preferences key for the last uploaded hash and calls `current()` on streams that the current storages expose differently. As a result this path no longer lines up with the rest of the app. I want it wired to the actual birthdays settings uploader and its storages. The payload, the defaults and the rule that an unchanged payload is not re-sent must all stay exactly as they are.

Today `uploadBirthdays` casts `capture1` to `birthdaysupload.BirthdaysUploader` and reads several things from it. It reads `syncSettings`, `settingsStorage` and `birthdaysDao`, and gets values through `allBirthdays().current()`, `settings().current()` and `syncEnabled().current()`. It builds an `UploadBirthdaysReq` with these defaults: null `showOnEventsScreen` and `showNotifications` count as true, and a null time becomes "10:00". When sync is on, the request carries group ids and birthday ids; when it is off, both lists are empty. The request is serialised with `uploader.gson`, and an MD5 is taken over the UTF-8 bytes of that JSON. That hash is compared to a string read straight from `settingsStorage.preferences` under the key "ru.zalvevel.prefs_storage.KEY_UPLOADED_BIRTHDAYS_HASH". Only when the two differ does it call `SimaTeamApiDefaults.uploadBirthdaysSettings` with `UploadCallback(4, uploader, md5)`.

The problem is that the uploader the feature really has is `ru.zalvevel.corpapp.feature.birthdays.BirthdaysSettingsUploader`. On that class the storages are `employeesStorage` and `birthdaysStorage`, and the DAO and storages expose observable streams: `getAllBirthdays()`, `observeSettings()` and `observeContactsAvailable()`. The `current()` calls have nothing to bind to there. Nearby code is being moved onto real library and project types in the same way, for example `Charsets`, `kotlin.Pair` and `SimaTeamApiDefaults`.

I'll import the real class under the old alias so that the cast and the rest of the body keep reading the same, and take the first value of each stream with `blockingFirst()`. For the hash, I'll ask the storage through `getUploadedBirthdaysHash()` instead of repeating the preference key string. This keeps the key owned by the storage, and it stays consistent with however `UploadCallback` writes the hash back. That write path still needs a check that it uses the same storage and key. I'm leaving the request shape, the defaults, the MD5 over UTF-8, and the compare-then-upload logic untouched.

A few edge cases matter. `blockingFirst()` waits for an emission, so each of these streams must emit on subscription. If one of them completes empty, it throws instead of returning. I'll confirm that `observeSettings()` and `observeContactsAvailable()` always emit a value before relying on them here. The contacts flag is read twice, once for each list, just as before. A null stored hash still never equals a computed MD5, so the first call always uploads.

Whoever creates this lambda must now pass a `BirthdaysSettingsUploader` as `capture1`, and that needs a look where the lambda is constructed. A test should pin down several things. With contacts unavailable, both id lists are empty. Null settings fields produce true, "10:00" and true. An unchanged payload whose hash matches the stored one makes no API call. A changed payload uploads and hands the new MD5 to the completion callback.